The QR code helper leaks resources and can crash on unexpected input. When it writes an animation file, reads one back, or looks up a saved share image's path through a cursor, an exception part-way through leaves the stream or cursor open. When a scanned share link contains neither the "?p=" nor the "?d=" marker, the parsing code goes on anyway, which probably fails with an out-of-range error and not a clean failure. The file, stream and cursor handling should always release what it opens. A link without either marker should be reported as an error to the caller. The sibling image utility's parser should reject such links in the same way.

Today the helper opens a FileOutputStream, writes the animation bytes and closes it on the next line, so an exception from the write skips the close. Reading works the same way: it builds a FileInputStream, reads available() bytes into a buffer and returns a String without ever closing the stream. The screenshot path is similar. The helper inserts the bitmap through MediaStore, queries the returned URI for the DATA column, reads img_path, and never closes the cursor at all. I'm putting both streams in try-with-resources because that is the simplest form here. The read method already has an outer catch that prints the stack trace and returns null, so nesting the try-with-resources inside it keeps that behaviour. For the cursor I'm using try/finally with a null check, and I'm declaring img_path before the try so the code after it can still build the file URI and send the media-scanner broadcast. A null cursor would still throw on getColumnIndexOrThrow. The finally only guards the close.

The parsing bug is in how flag is picked. It defaults to "?p=" and falls back to "?d=" when "?p=" is missing, but nothing checks that "?d=" is actually present. I'm adding a check that realUrl contains the chosen flag. If it doesn't, the code calls emitter.onError and returns early, so the emitter never goes on to decode a substring that isn't there. ImageUtils picks its param the same way, so it gets a matching guard that returns Observable.just(""). Callers of that path probably treat an empty string as "no share params", but that still needs a look.

Tests should cover three things. A link with neither marker must produce an error from the emitter. A "?d=" link must still decode as before. The ImageUtils parse must return an empty string for a link with no marker.